The event service code, and similar service classes, is full of casts that add nothing. Examples are casting a paged query result to a list type it is already assigned to, or casting an array element to Object. The compiler and IDE flag them as redundant, and they clutter the code. They should go, and behaviour should stay exactly the same.

In the event query methods, each result of `findBySQLPage` is cast to `List<Object[]>` and then assigned to a variable of that same type. Generic casts are erased at run time, so the cast checks nothing. It only marks code that the tooling reports as unnecessary. My reading is that `findBySQLPage` is declared so that its result goes into `List<Object[]>` without an explicit cast. Before relying on that, I still need to look at its declaration in the common service base class. If it returns a raw `List`, dropping the cast still compiles, but I should note whether an unchecked warning takes its place. The three call sites are the simple-info listing, the urge listing and the second simple-info listing. The first one has a count-only early return (`type == 1` returns `vo`), and that stays as it is.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. The same cleanup applies across the other service classes: `(Object[])` on elements of a `List<Object[]>`, `(Object)` on elements of a `List<Object>` or on array slots, and the cast on `toArray()`. There is no edge case, because the bytecode effect is nil: no checkcast is lost that could change failure behaviour. A test does not need new logic. The project should compile cleanly, and the existing paging and lookup behaviour, including vo being returned without a list when no rows match, should stay unchanged.